Paging types are scattered across several packages: `com.brivitra.commons.request`, `com.brivitra.merchant.common`, and `com.brivitra.microservice.common` each supply a `Page`. The DTO `MerchantWXPayOrderCommon` still sits under the old mvc dao package. Request and query objects should all share one merchant-side `Page`, and DTOs should live where the ddd query code expects them.

This query DTO file imports `Page` from `com.brivitra.commons.request`. Other classes import it from `com.brivitra.merchant.common` or `com.brivitra.microservice.common`. As a result, request and response objects across activity, orderonline, reward, weixinmp and qrcodepay extend or carry different `Page` types. The file also pulls `MerchantWXPayOrderCommon` from `orderquery.mvc.dao.dto`. It already takes its sibling DTOs, `MerchantCountOrderPayCommon` and `MerchantOrderPayCommon`, from `orderquery.ddd.dal.dto`. I am switching every `Page` import to `com.brivitra.merchant.base.web.request.Page`, and the WX DTO import to the `ddd.dal.dto` package, to match the relocated class.

I could add an adapter between the old `Page` types, but that would keep the duplication. A plain import swap is simpler, as long as the new `Page` exposes the same fields and accessors the callers use, which I still need to confirm. Every other importer of the moved DTO must change too, including the cashier service, which also moves its `MerchantPayOrderCommon` imports to `pay.mvc.dao.dto`. Any MyBatis mapper XML that names the old type path probably needs updating as well. A test should check that paged queries still bind page number and size the same way, and still serialize them the same way.